The audio player listener overrides in the spoken-island H5 screen, and in the other H5 and speech-evaluation code that implements the same callbacks, all name their single String parameter `s`. It says nothing about what the value is. In some callbacks it is a media URL and in the error callback it is an error message, so a reader has to guess. This matters most where the value gets logged, as in the error report sent to TalApm. The wanted result is for these parameters to carry descriptive names. Behaviour, log content and the H5 callbacks must stay exactly as they are.

In SpokenIslandH5Activity, the anonymous EnAudioPlayerListenerAdapter in initView overrides onAudioPreparing, onPauseListener, onAudioFinished and onErrorListener, and mFeedPlayerListener overrides onAudioFinished. Each takes a nullable String named `s`. onErrorListener concatenates `s` into the "msg" entry of the map it passes to TalApm.reportRealTimeLog, which reads as if it were anything at all. Judging by the method names, the preparing, pause and finished callbacks receive the audio URL and the error callback receives an error message. That is probably how the ComAudioPlayer.OnEnAudioPlayerListener interface intends it, though I still want to check the player's call sites to be sure.

I'm renaming the parameter to `url` in the playback callbacks and to `errorMsg` in onErrorListener, including the `super` calls and the log concatenation. Kotlin warns when an override's parameter names differ from the supertype's, so I could rename only the interface. That would still leave `s` at every override, though, which is where people actually read it. I'll update the overrides everywhere I touch: this activity, CloudListeningSpeakingH5Activity, and both listeners in SpeechEvaluationUtil, including onAudioReady. I'll also check whether the interface and adapter declarations use the same names, so that no mismatch warnings appear.

This is a pure rename. Nullability stays as declared, so CloudListeningSpeakingH5Activity's non-null `String` for onPauseListener is left as it is. audioPlayJsCallBack is still called wherever it was, and the log string keeps the same prefix. No new test is really needed. A build without new warnings is what pins it down, together with an existing check, if there is one, that the error path still reports a message containing the player's error text.